The loyalty store doesn't build. The bonus handling now sits in separate files for actions and intents, and those handlers can't reach what they need. They can't see the store factory's bonus repository and auth source, and they can't call the executor's dispatch and forward. The reducer also still builds the failure state under a name the bonus state no longer has. I want the store to compile and behave exactly as before.

Right now `LoyaltyStoreFactory` keeps `loyaltyDataSource`, `authDataSource` and `storeFactory` private. `ExecutorImpl` already hands each intent to `executeLoyaltyIntent(intent, state, this@ExecutorImpl, this@LoyaltyStoreFactory)`, and that handler and the action handler read `deps.loyaltyDataSource` and `deps.authDataSource` directly. They also call `executor.dispatch(...)` and `executor.forward(...)`. Those are the executor's own protected methods, so they can't be called from top-level code in another file. The reducer turns `LoyaltyFailureMessage` into `BonusStore.BonusState.Error(this, msg.err)`, but the handlers match on `BonusState.BonusError`, so that is the name to use.

I'll drop `private` from the three constructor properties so the handlers can read them. I can't just make dispatch and forward public on the executor, because the base executor declares them protected. Instead I'll add two internal members, `dispatchMessage` and `forwardAction`, that call the protected ones. I'll pair them with top-level internal extensions named `dispatch` and `forward` on `ExecutorImpl`, so the existing `executor.dispatch(...)` and `executor.forward(...)` calls keep working. Passing callbacks into each handler would also work, but it would change every call site. I still need to confirm that `ExecutorImpl` itself is reachable from those files, and that Kotlin picks the extension there rather than reporting the protected member as inaccessible. Inside the class, the member should still win.

A test should check three things. A failure message must reduce to `BonusError` holding the previous state and the error. A retry in `BonusError` must restore the previous state and then forward the refresh action. A retry in any other state must do nothing.